Composable restart lambdas such as ClippedShapeContent compute their recomposition flags through AssetMatcher, a helper with an unclear name. Across several files it appears as updateChangedFlags, changedFlags or flags. These lambdas should use the Compose runtime's own flag update, so recomposition flags are handled the standard way everywhere.

In ClippedShapeContent.invoke, I ignore the incoming Integer and build the flags from this.$changed | 1, which forces recomposition. That value then goes through AssetMatcher.updateChangedFlags before DropdownMenuContent.render receives it. Sibling lambdas call the same kind of helper under different names: changedFlags in ScaffoldLambda and TransactionSubmitter, and flags in DragStateCallback. Some pass a fixed constant such as 1572865, 385, 7 or 1. Having one operation under several names on an unclearly named class makes it hard to trust. RecomposeScopeImplKt.updateChangedFlags is the runtime's version of this step.

So I import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags directly, keeping each argument as it is. That means the | 1 stays where it is used, and the constants stay in the other lambdas. I would rather not rename the AssetMatcher methods, because that keeps the indirection. Whether AssetMatcher still has other callers needs a look before I remove anything from it. A test should confirm that render receives the runtime's updated flags, with bit 0 set.